Feeds placed by the picture-in-picture positioning code are drawn at the wrong size or place in two situations. In the full-canvas fill modes, when a feed's aspect ratio differs from the canvas, the overflow cropped off each edge is too small, so the image ends up squashed instead of keeping its proportions. In side-by-side mode, when the canvas is wider than both feeds together, the visual feed's on-canvas top and bottom are never given, so it may be drawn with stale or zero vertical extents. Both feeds should keep their aspect ratio and fill their areas correctly.

In the full-canvas fill paths for both the visual and thermal feeds, the code compares the canvas aspect ratio with the feed's. When the canvas is relatively taller, the feed is scaled to the canvas width. Its scaled height is then canvasWidth / feedAspectRatio, and marginRatio is the fraction of that scaled height that spills past the canvas. The current code multiplies marginRatio by this.canvasHeight to get the margin, but marginRatio is a fraction of the scaled feed height, not of the canvas height. The top and bottom offsets therefore come out too small. The feed rectangle is shorter than the feed's real proportions, so the image is squashed vertically. The too-wide branch has the same flaw: it multiplies by this.canvasWidth where it should multiply by the scaled feed width, canvasHeight * feedAspectRatio.

The fix is to multiply marginRatio by the dimension it is a fraction of. The overflow is then scaled extent times marginRatio, which is simply scaled extent minus canvas extent, and half of it goes on each side. I could rewrite each branch as (scaled − canvas) / 2, which is easier to read. Keeping the existing marginRatio variable and only correcting its base makes the smaller change and leaves the structure of the four branches alone. All four spots need the same fix, two for the visual feed and two for the thermal feed, because they were written in parallel. When the aspect ratios match exactly, the code takes the too-wide branch, marginRatio is zero, and the margin stays zero, so that case is unaffected.

The side-by-side path has a separate gap. In the branch where the canvas is wider than the two feeds together, the visual feed's crop window gets its top set to 0 and its bottom to canvasHeight. visualFeedActualCanvasPosition.top and bottom are not set there, so the drawn position probably keeps whatever values it had before. I'll assign both the crop window and the actual canvas position from the same values. How the thermal side of that branch and the other side-by-side branch fill their rectangles still needs a look, to confirm they don't have the same omission.

A related detail: in the visual too-tall branch, the crop window's right edge is also set to canvasWidth. I'll leave that as it is, since it isn't part of the aspect-ratio bug.

For tests, I'd pin down both fill branches numerically. Take a 4:3 feed on a square canvas, which is the too-wide case. The feed's actual position should span canvasHeight * 4/3 in width and be centred, with equal negative left and right overflow. A 4:3 feed on a 16:9 landscape canvas exercises the too-tall branch and should give a height of canvasWidth * 3/4. Both the visual and thermal rectangles should be checked, plus the equal-aspect case with zero margins. For side-by-side on a very wide canvas, the visual feed's actual position should have top 0 and bottom equal to canvasHeight, even after an earlier layout has left other values in that rectangle.